When a picture or other file message is deleted, or a conversation is cleared, only the message disappears. The file and its thumbnail stay in the app's conversation storage, on the sender's device and on the peer's. This applies to deleting a single message, to clearing a conversation (including "delete all images"), and to a reset the peer requests for both sides. Storage keeps growing with files nobody can reach. After any of these deletions, the files and thumbnails of the deleted messages should be gone on both devices, and files of messages that remain should be untouched.

ConversationService removes descriptors with a bare database.delete("descriptor", ...) in three places. The first is the single-descriptor delete keyed on twincodeOutboundId and sequenceId. The second is the clear-conversation path, whose selection can be narrowed to image and named-file types up to a clearDate. The third is the handling of a peer's ClearDescriptorImpl, which deletes by conversationId up to the creation date. None of them looks at what the rows point to. So a FileDescriptorImpl's file under filesDir, and its thumbnail next to it with THUMBNAIL_SUFFIX, survive the row that referenced them.

Rather than patch each caller, I'll route all three through one private helper that takes the same selection and arguments. It runs queryDescriptors with them before the delete, since the rows are unreadable afterwards. Then it deletes the rows, and for each FileDescriptorImpl among the results it deletes the file and the path plus THUMBNAIL_SUFFIX. Reusing the selection means the type filter of the images-only clear carries over, so named files survive that action. Edge cases: queryDescriptors may return null, so I treat that as an empty list. Non-file descriptors are skipped. A missing thumbnail (non-image files) or an already missing file only makes File.delete return false, which is harmless. In the clear path the helper sits inside the existing try, so a SQLiteException from the query is still reported as DATABASE_ERROR. I should still check that the receiving side of a single-message delete also ends up in one of these paths, because the test expects both devices to lose the file.

For tests, I'll add a helper here that walks the "conversations" folder under the files dir and returns the sorted names of the regular files. It creates the folder first so the walk never fails on a fresh run. Both devices share that folder under Robolectric. The new test has the peer push two images, then waits until eight files exist: a file and a thumbnail per picture per device. The peer then deletes the first one with deleteDescriptor. The test waits, then asserts that exactly the kept picture's name twice and its ".thumbnail" twice remain, which probably relies on the receiver storing the file under the same name.

Other tests should extend to the remaining paths. The images-only clear should remove the image file and thumbnail but keep a named file. The clear on both devices should leave conversation storage empty.